Inside MainActivity's dialog click handlers, closing the app goes through a cast of the stored `_mContext` field to `Activity` before calling `finish()`. The activity is already the object doing the finishing. The indirection clutters the code and depends on the field always holding this activity. The close paths should call `finish()` on the activity directly, and their behaviour should stay the same.

MainActivity extends FragmentActivity. In each close path, the positive handler of the exit dialog, the update prompt that links to the market, and the other confirm handler, it sets `isClose = true`, calls `((Activity)_mContext).finish()` and then `KSCommon.releaseInstance()`. Those handlers are anonymous inner classes, so an unqualified `finish()` already resolves to the enclosing MainActivity. The cast adds nothing except the assumption that `_mContext` is this activity. Once the casts are gone, the `android.app.Activity` import in this file is probably unused and can be dropped. I keep `_mContext` itself, because `linkAndroidMarket`, `getPackageName` and the dialog builders still use it.

The order has to stay as it is: `isClose` is set before `finish()` so that onDestroy sees it, and `releaseInstance()` comes after. SplashActivity has the same pattern, including a cast around `runOnUiThread`, and gets the same cleanup. In SearchLayout and FavLayout, `startActivity` can be called on the Context without the cast. A manual check should confirm that each dialog button still closes the app and ends the process.